A legacy text field never opens a keyboard session today, so the text cannot be edited by typing. Whenever the field is writeable and focused, a keyboard session should run. It should end when the field is no longer writeable or loses focus, and it should be cleaned up when the field's writeable watch stops.

Right now FieldState owns the `focused` mutable state. Nothing holds a keyboard session, and nothing collects the writeable flag to start one. The code that has to act on focus, the writeable collector and the session-ending helper, works on se1, which is FieldState's base type (TaskContinuation case 5 hands it the state). So `focused` should live on se1 next to a new `inputSession` handle. Then every se1 carries both, and neither the collector nor d60 has to downcast to FieldState. I move the field rather than add a second one, because two `focused` states could drift apart. I also update the FieldState comment to say that `focused` is now se1's.

Elsewhere I need:
- a snapshotFlow block (fu kind 27) that reads the writeable state;
- a u20 kind 1 collector that first ends any running session and then starts one through the text input service, but only when the field is writeable and focused;
- d60.E, which clears the handle before disposing it.

The edge cases are a repeated writeable emission, which must never leave two sessions running, and ending when no session exists, which must do nothing. Tests should check:
- a session starts only on writeable and focused;
- a new emission replaces the old session;
- E on a null session is a no-op.

Whether focus changes alone trigger a restart still needs a look at the focus handling.